The sync helper class is still named SyncHelper2, a leftover name that gives no reason for the "2". Booth list adapters, the booth bookmark and visited toggles, the profile editor and team member details all build one by that name. Rename it to the plain SyncHelper everywhere it is used, with no change in behaviour.

In BoothListAdapter, the bookmark handler and the visited handler each build a SyncManager from the context and conference, plus a SyncHelper2 from the context. They pass both to BoothBookmarkSync or BoothSyncTask. The bookmark path uses the cached accountDetails, and the visited path reads conference.getAccount(). The "2" suffix is unclear and makes it look as if a second helper exists to choose between. The cleanest fix is to rename the type to SyncHelper and keep the constructor and usage the same. I will not add an alias or a subclass that keeps both names alive.

I will change only the import and the two construction sites here and leave the account handling alone. The same swap is needed in ExhibitorBoothListAdapter, the toggle and menu classes, TeamMemberDetailsActivity and ProfileEditorActivity. In ProfileEditorActivity the local variable keeps the name syncHelper2. The class itself and any other callers also have to be renamed. I should also check that BoothBookmarkSync, BoothSyncTask and TeamMemberRepository accept the renamed type. A passing build plus the existing sync tests should be enough to show that nothing else changed.